ConfirmDialog looks up its views (the description text, the positive text button and the negative image button) through a resource-id class named R$id. The build's generated resources expose ids as R.id, so these lookups do not resolve cleanly against the normal resource class. The dialog should reference its ids the standard way, so the file compiles against the generated resources and stays in step with the other views being moved to the same convention. Its behaviour should stay exactly as it is.

Today the dialog imports com.lorvodex.xhs.R$id and passes R$id.mPositiveTextView, R$id.mDescTextView and R$id.mNegativeImageView to findViewById in initViews, setDescription and bindButtons. R$id is the binary-style spelling of the nested id class, not the name that Java source uses for the generated resource class. Source code is expected to import the outer R and write R.id.name, so these references are probably fragile at best and may not resolve at all when the module is compiled from source.

The fix is to import com.lorvodex.xhs.R and switch every lookup to R.id. I am not adding an import alias or a local constant holder. Both would keep the odd name alive, and they would diverge from what the login views and PrivacySettingsView are moving to at the same time. Those files do the same replacement for R$id, R$layout, R$drawable and R$string. The setContentView call and the positive-button label still use raw integer literals. I leave them alone because this change is only about the id references. They are worth a later look, since they are tied to the current resource numbering.

Nothing else should move. The same id names are used, so lookups, casts and the click order stay the same, with the callback still running before dismiss. The negative button is still cast to ImageView and the positive one to TextView. A test should inflate the dialog and check that the description text is applied and the positive label is set. It should also check that tapping each button invokes its callback and then dismisses the dialog.